The media item sheet keeps separate copies of the same logic: one class for the pager open/close actions and another for the pager auto-dismiss timeout, while equivalent implementations already exist elsewhere. Duplicate behaviour tends to drift apart. The sheet should use the shared implementations, and opening, closing and auto-dismissing the pager should behave exactly as they do today.

Right now the sheet builds two `PagerToggleAction` instances and caches them through the composer. Open is mode 0 with `currentItem, displayedItem`, and close is mode 1 with the two items swapped. Both are then cast to `ae.a_2`. `SelectionResetAction` already does the same job: case 0 turns the item flag on, the other case turns it off, and both copy the selected item when needed. It takes the same arguments in the same order. The catch is that it implements `Function0` with `invoke()`, so the `ae.a_2` cast here would fail. I'll change it to implement `ae.a_2` and rename the method to `a()`, keeping the switch body unchanged. That is simpler than adapting the call sites here. Any other place that calls `SelectionResetAction` as a `Function0` still needs a look and will probably have to move to `a()`.

The timeout effect gets the same treatment. `CompressedImageSaver` should take `autoDismissDelay, items, dismissAction, playbackPosition, dismissing, null`, just as `PagerTimeoutEffect` does. Its name is unclear, so I need to confirm its body really is this timeout before relying on it. The duplicated classes can probably be deleted afterwards. Tests should check three things: open sets the flag and close clears it; nothing happens when the flag is false; and the dismiss action fires after the delay.